CacheHelper still encrypts and decrypts its cached strings with the integrate module's own string cipher. The rest of the SDK is moving to the shared tj common crypto helper. Cache values should be encoded with that same shared helper, so the integrate layer stops depending on its duplicate utility.

Right now CacheHelper.putString runs the value through StringCipher.encrypt before handing it to the SmCacheManager. The read path casts the cached object to a String and, if it is non-empty according to TextChecker, returns StringCipher.decrypt of it, or "" otherwise. ShareCacheHelper and RequestTask are switching to TjCrypto, so I want CacheHelper on the same helper. Then the integrate-side cipher can eventually go away. The swap is mechanical: change the import and the two calls, and keep the null check, the TextChecker emptiness check and the "" fallback exactly as they are.

The real risk is stored data. Values written earlier with StringCipher will only read back correctly if TjCrypto uses a compatible scheme, and I still need to check that. A test should pin down that putString followed by a read returns the original text. It should also cover a value cached by the old path, and confirm that an empty stored string still yields "".